When the local cache holds fewer rows than the pages before the one being loaded, the news list reports "no more data" even though the server returned items. Those items should still be shown, and the cache should not end up with rows in the wrong positions.

In `NewsListParser`, each item on a page is matched against the cached row at index `size*page + i`. If `dbList.size() <= size*page + i`, the item is created in the cache. When the cache is shorter than `size*page`, that condition holds for every item, so they are all created and sit where earlier pages belong. The closing check `dbList.size() < size*page` then marks the page as having no more data anyway, and items that really arrived are dropped from view. I want only `arr.length() == 0` to signal "no more". Items from a page that starts past the end of the cache should still be shown, but not written, so creation also needs `dbList.size() >= size*page`.

Once the create branch can be skipped while the cache is short, the update branch's `dbList.get(size*page + i)` can run past the end. It needs its own `dbList.size() > size*page + i` guard. A cache of exactly `size*page` rows still gets the new rows. `ZhuantiListParser` has the same pattern and gets the same change. Other list parsers probably share it and need a look. Tests should cover three cases. A short cache with a full page shows the items with no `dao.create` or `dao.update` call. A cache of exactly `size*page` creates rows. An empty array still gives status 3 on page 0 and the "no more" status on later pages.